The base extensions give access to the application instance under several names (`getApplication`, `appInstance`, `getAppInstance`), and call sites mix them. Code that needs the application context, such as the SVGA helper, should use one name consistently so readers and future callers are not confused.

Right now the SVGA helper imports `getApplication` from the base extensions. It uses the result to build an `SVGAParser` once it has checked that the image view is not already animating. Other call sites use `getAppInstance` or an `appInstance` property for the same purpose. I'm settling on `getAppInstance`, which is already used, for example in the notification interceptor and the new analytics reporter. Keeping `getApplication` as the standard name would also read oddly next to `Activity.getApplication()`, as it does in the Hilt activity code.

The change in this file swaps the import and the single call. Every other importer of `getApplication` and `appInstance` has to move in the same pass: the ARouter and IMKit init tasks, the broadcast manager, the reward binder and the theme fragment. Callers such as the IMKit init task chain `?.let` on the result, so it may be nullable. I should confirm that the parser constructor accepts what `getAppInstance` returns. The URL-versus-asset branching is untouched. A build that compiles with the old names gone is the main check.